The hotel model classes (restaurant menu detail, spa, booking/order detail, hotel service and others) mark their fields with annotations from an unclear `v9` package, `a_2` and `c_2`. As a result, JSON from the API does not reliably map onto these fields. The models should carry Gson's standard exposure and JSON-name annotations, keep their existing JSON keys, and compile cleanly, so that API responses deserialize correctly.

Every field in `HotelRestaurantMenuDetail` and its nested `ListProductLabel` carries a pair of annotations: `@a_2`, and `@c_2("...")` holding the JSON key. Their meaning is unclear and Gson does not recognise them. Some field names differ from their keys, such as `labelName` with `label_type` and `listProductLabel` with `list_product_label`, and those fields would not be filled. I'm swapping each pair for Gson's `@Expose` and `@SerializedName` with the exact same key string, and doing the same across the sibling models. The `List<Cover>` fields also need an explicit import of `HotelServiceV2.Cover`, since `Cover` probably doesn't resolve from this package otherwise.

I'm not renaming any Java field to match its key, even though that would avoid the need for `@SerializedName`. The class comments say the Parcelable wrapper reads and writes fields by their Java names as strings, so a rename would break parceling without any compile error. `@Expose` stays on every field in case the Gson instance is built to skip unexposed fields. The lists must keep their `= null` default so null and empty stay distinct through a Parcel. A test should parse sample JSON that includes `label_type`, `list_product_label` and `cover`, check the mapped values, check that missing lists stay null, and do a Parcel round trip.